Several UI tests that drive the Studio plug-in inside a running IDE keep their own private copies of the same helpers. Each one reads the rows that a tool window such as "Verification Errors" or "Codegen" lists, walks a window's Swing components, finds menu items, or runs an action with files selected. The copies have drifted. For example, one of them looks up the tool window off the event thread. I want these tests to share one implementation of each helper, so that every test reads tool windows, menus and components the same way and a fix only has to be made once.

In PluginMenuTest, the verification check polls up to 600 times, sleeping 100 ms each round, until the report contains " files". It builds that report with a private `report(ToolWindow)`, passing it the window that `ToolWindowManager.getInstance( project ).getToolWindow( "Verification Errors" )` returns on the test thread. Only the component walk runs inside `EventQueue.invokeAndWait`, done by a recursive `collect` that appends every `JList` model element, one per line. ProjectViewTest has its own version of the same loop. It runs the lookup on the event thread and uses `SampleProject.findAll` to find the lists. PCFCodegenTest has a third copy in its `text(...)`, plus its own `perform` for building an action event and a long inline chain for finding Tools > Studio > item.

The root issue is duplication, not a single bug. Still, the copies behave differently. PluginMenuTest touches the tool window manager off the event thread. PluginMenuTest and ProjectViewTest stop as soon as the report contains " files", but each builds that report in its own way.

I'll put one helper on SampleProject, since every test already leans on it for the running project. It takes a tool window id and returns the rows of its lists, one per line, or an empty string while the window is missing or has no content. Doing the lookup, the content check and the walk all inside one `invokeAndWait` removes the threading difference. It also uses `project()` instead of each test's own `project` field. I keep the empty-string contract because the callers' loops depend on it: they sleep and try again until " files" shows up, rather than failing on a null window. In the same place I'll add `item(File, String...)`, so `choose` and PCFCodegenTest share the menu walk, and `perform(AnAction, File...)`, which supplies PROJECT and, only when files are given, VIRTUAL_FILE_ARRAY.

The Diff check in PluginMenuTest still needs a generic component search over the Diff frame. I'll call `SampleConfiguration.findAll` for that, since the shell package offers one. That means importing SampleConfiguration and no longer relying on `SampleProject.findAll` there. Whether SampleProject keeps its own `findAll` needs a look, along with any other caller. Once the helpers are gone, PluginMenuTest no longer needs its imports of ToolWindow, ToolWindowManager, JList, Component and Container.

A test should still pin down what the shared helpers now carry. The verification report has to contain "ClaimSummaryDV.pcf (14:" and "BogusWidget is not allowed in InputColumn". The Codegen window has to list the broken file with " (3:1)". The Tools > Studio item has to be found and enabled. An action run with no files selected must still generate the expected sources, which confirms the file array is left out rather than passed as empty.